The free-space formatting in the Fileman activity casts the literal 1024f to float at every step, as in available / (float) 1024f. The casts do nothing and make the unit thresholds hard to read. The code should be cleaned up with the output left exactly as it is.

The free-space block picks a unit by repeatedly dividing `available` by 1024 and comparing the result against 1024f. Every divisor carries a cast to float, but the operand is already a float literal, so the cast is redundant. The conditions still compute the same float quotients without it. I keep the float comparisons as they are rather than switching to integer division or to the double math used in the `df.format` calls. Changing the arithmetic type could move a boundary value into a different unit branch, and the goal is to change readability only.

The `available < 1024` case, the `df.format(... / 1024d ...)` calls and the final empty-string fallback stay as they are. Values near each 1024 threshold and very large values that reach the last branch behave the same as before. A test could pin down the chosen branch and the formatted string for values just below and just above each power of 1024.